The metronome card's pitch-test view still goes through the old MetronomeParts.PitchInfo. Its counterpart in NoteComposablesKt can't take its place yet. Its PitchInfo, ShowLabel and NoteKeyboard declare callback and modifier types that don't match what the metronome card passes. When they restart, they also borrow helper classes from unrelated screens (a z-score slider effect, a setlist dialog slot, a drawing action). The pitch card should be driven by these note composables: the info line, the two-octave keyboard and the clickable label should recompose correctly on their own, with no dependence on other features' internals.

Right now PitchInfo takes ValueCallback for onOctaveBaseChange and onToggleNote, Callback for onClose, and EmptyModifier for its modifier. ShowLabel and NoteKeyboard use the same callback names, and NoteKeyboard takes an ElementModifier. The metronome card already holds its callbacks as S5.c_2 and S5.a_2 and passes null for the modifier. So the signatures here don't line up with the card's values, and the card keeps calling MetronomeParts.PitchInfo. I want to switch that call to NoteComposablesKt.PitchInfo, which means these signatures have to speak the caller's types: S5.c_2 for value callbacks, S5.a_2 for plain ones, e0.o_2 for PitchInfo's modifier and e0.r_2 for NoteKeyboard's. The default modifier instance then becomes e0.o_2.a wherever EmptyModifier.INSTANCE is used now, both in PitchInfo's else branch and in ShowLabel's clickable wrapper.

The other problem is the restart blocks. PitchInfo sets updateBlock to a ZScoreSliderEffect, ShowLabel to an ActionLambda with a magic selector 7, and NoteKeyboard to a DialogSlot with selector 3. NoteKeyboard's column content is a SetlistContentLambda with selector 4. None of these belong to this feature, and all but the z-score slider effect rely on a selector number to pick a branch inside someone else's class. A change over there would silently break recomposition here. I'd rather give these composables a single restart holder of their own, keyed by a small kind number (0 for PitchInfo, 1 for ShowLabel, 2 for NoteKeyboard) and carrying the PitchInfo argument shape, with unused slots left null or 0. The keyboard content gets its own class holding displayKeys, activeNotes and onToggle. One shared holder keeps the restart plumbing in one place instead of three near-identical classes.

ShowLabel reuses slots oddly: label goes where liveNote sits and onClick where onClose sits. The holder's third slot is probably typed loosely enough to take a String, and that needs a look when I write it. The existing classes are handed $changed, but the new holder won't be. I have to make sure it still passes sensible changed flags back into each composable on restart and doesn't quietly drop them. That needs checking rather than assuming.

The behaviour in the bodies stays as it is. PitchInfo still checks its non-null parameters, still sorts a copy of activeNotes, and still falls back to "Tap keys to test pitch". Its dirty mask still ORs in 0x180000 so the modifier bits are set whatever was passed, and the skip test is unchanged. NoteKeyboard still builds 14 white keys from baseNote, or from the next white key above it. The card content will call it with (octave + 1) * 12, which is always a C, so octave 4 lands on MIDI 60. The caller keeps the octave in range. NoteNames names 60 as C4 and 69 as A4 via floorMod and floorDiv, so negative notes don't index out of bounds.

Once the imports of ZScoreSliderEffect, ActionLambda, DialogSlot, SetlistContentLambda, Callback, ValueCallback, EmptyModifier and ElementModifier are gone, I need to check whether any other code still depends on these classes' pitch branches. Probably nothing does after MetronomeCard switches over, but those selectors could be dead and worth cleaning up separately. MetronomeCard's import of MetronomeParts goes away in favour of NoteComposablesKt.

For testing, the screen script's tap command gains a "#n" form that taps the nth match of a label. That lets a test hit specific keys. It should pin down the hint text with no notes, the frequency text with exactly one live note, and the interval text with two or more. The octave buttons should move the keyboard to the next C. Close and the label's onClick should fire. Forcing a recomposition after toggling a key would confirm that the restart holder re-enters the right composable with the right arguments.